Hke360Activityhs no longer compiles against the reorganized shared code. RequestParams has moved into the app.request package, and the user lookup on AppDataStore has been renamed. The activity needs to follow these moves so it builds and still shows the user's alias or ID on screen as before.

Today the activity imports RequestParams from the bare request package. During onCreate-style setup it reads the current user through AppDataStore.getUser(), then shows the alias, or the user ID when the alias is null, in userNameView. The shared code has been restructured. RequestParams now lives under app.request, and the AppDataStore accessor is loadUserInfo. The sibling activities (AiTvActivity, SmartMainActivityHs, HSLoginActivity) are being moved to the same names, so this file should follow suit rather than keep a compatibility alias in the old location. The logic around the call stays as it is: the null-alias fallback and the later userBean branch are untouched.

I should check whether this file also calls renamed presenter or loader methods (fetchTime, detach, showToast). Other activities needed those updates, and this file may too. A build of the module is the real test, plus a quick check that the name label still shows alias-or-ID.